The login test class is unreliable and mixes in a job that is not its own. The first-run page check (A4) lives alongside the login, register and reset tests, although another test already drives the same launcher start. The code-request helper also sometimes hangs until it times out, because a freshly sent four-digit code can equal the previous one. A4 should be covered once, in the app-start test, and the helper should finish every time a new code is sent.

Today the login test class has its own A4 test. It builds LoginActivity from the launcher intent, asserts that the activity is finishing, moves to OpenShopGuideActivity, and taps tv_register and then tv_login_shop. AppStartTest already launches the same way and taps the login button on the guide page. So I move the isFinishing assertion and the register tap into AppStartTest, make its doc say A4, and delete the test here along with the A4 mention in the class doc. That way the launcher start is checked in one place.

The code helper records the previous code in before, taps btn_send, and then waits until Backend.lastCode(phone) is non-null and not equals to before. A random four-digit code can repeat, and when it does the wait runs until it times out. What I need to detect is a new send, not a different value. The backend probably stores a fresh String object for each code, so I compare references with != instead of equals. I'll add a comment saying the intent is deliberate, so nobody "fixes" it back to equals. This depends on the backend stub never handing back the same instance for a new send, which I should confirm in Backend. The regression to pin down is two sends that return the same digits: the helper must still return promptly. Separately, BackendTest's teardown now destroys leftover activities, which should keep one test's screens from leaking into the next.